The response entity classes carry public setters for every field, next to their getters. Callers only need to read these values, so they should be read-only from outside: setters removed from RegisterEntity and the other similar beans, getters kept as they are.

Today RegisterEntity exposes getRet, getData and getMsg, each with a matching setter. Its nested DataBean does the same for user_id and page_jump. LoginEntity, SetPassword, UpdatePwdBean, AddBankEntity, AboutUsEntity and two list-style beans share this pattern. The setters probably came with the bean template. I believe nothing writes to these objects after they are filled from a server response, so the setters only add surface area and a path for accidental mutation. I will delete every setter and leave the fields and getters unchanged.

The main risk is the code that populates these beans. If the JSON mapper fills fields through setters rather than by setting them directly, values would silently come back null or 0. That needs checking. I also need to search for any direct setX calls, in the app or in tests, since they would fail to compile. A test should parse a sample register response and confirm that ret, msg, user_id and page_jump all come back filled.